In room settings, an owner can save a room password of any length. But visitors enter a room's password in a box that takes exactly 4 digits. A password of any other length can never be typed there, so the room becomes unreachable. Saving should refuse a non-empty password that is not exactly 4 digits and tell the owner why. An empty password should still save, leaving the room open.

Right now `save()` in `RoomSettingActivity` trims whatever is in `edtPass` and sends it as `room_pass` with no check at all. The password box that visitors use to enter is `PwdWindow.PwdEditText`, which draws a fixed number of cells set by `PASSWORD_LENGTH` (4). So a 3- or 6-character password gets stored but can never be matched at the door. The settings field probably also has to cap input at 4 characters: the test expects "246810" to become "2468". That limit lives outside `save()`, so I still need to look at the layout or setup for `edt_pass`. The cap cannot stop a password that is too short, so the guard belongs in `save()`.

I'll read the trimmed text once and reuse it for the form part. If it is non-empty and its length differs from the entry box's length, I'll toast "房间密码须为4位数字" and return before building the request. I'll take the length from `PwdWindow.PwdEditText.PASSWORD_LENGTH` rather than hard-coding 4, so the two can't drift. That means making the constant public. An empty string must still pass, since it means no password. The check is on length only; the digits-only part of the message depends on the field's input type, which needs a look. The test should pin down three things: the field caps input, a short password is blocked with that toast, and clearing it lets the save go through.